The three presence-search web service methods pass bare numbers (0, 1, 2) to say whether to search by site, zone or company. Only a nearby comment explains them, so a wrong value is easy to miss. The calls should use the named search modes that PresentsUtils provides. The odd extra cast in the zone bean lookup should also go. Behaviour must stay exactly the same.

Today the zone search calls PresentsUtils.searchPresents(filter, (short) 1), the site search passes (short) 0, and the company search passes (short) 2. Each has a comment decoding the number. Nothing stops a mixed-up value from compiling, and the comment can drift from the code. I'll use PresentsUtils.PRESENTS_BY_ZONE, PRESENTS_BY_SITE and PRESENTS_BY_COMPANY instead, since no other file is touched by this and they already live next to searchPresents. Before switching, I need to confirm each constant holds the value it replaces (zone 1, site 0, company 2) and has a type that searchPresents accepts without a cast. Otherwise this refactor quietly changes which presence list a client gets. The comments can stay for now, though they become redundant.

In the zone lookup, the result of WsSession.getCM().readBean(zoneId, (short) 2) is cast to Object before being cast to ExtZoneBean. The detour through Object does nothing at runtime. Dropping it only compiles if readBean's declared return type can be cast straight to ExtZoneBean, so I'll let the compiler check that. The (short) 2 bean-type argument there is still a magic number, but it belongs to a different API, so I'll leave it alone. A test should check that each of the three search methods still passes the same mode value as before, and that the zone read still returns the same bean.